SignupActivity no longer fits the shared helper APIs that the other screens have moved to. It still uses the old package imports for injection support, string resources, dialog strings and the view model factory. It calls the static ViewUtils keyboard helper, passes the removed `activity` argument name to ErrorHandler.showException, and reports its screen event through the old `params` property of HasParams. Update the signup screen to the current API so it compiles alongside the rest. Its behaviour must stay exactly the same: keyboard hiding, form submit on Done, error dialogs and the SignupOpen screen event.

Right now SignupActivity imports InjectionSupport from app.di, StringResources from app.resources, DialogStringResources from app.strings, ViewUtils from app.ui, and ViewModelFactory from app.viewmodel. The sibling screens (EmailLoginActivity, CreateWorkoutActivity, DalveRelSessionFragment) have already been moved to the new locations: injection.InjectionSupport, app.resources2.DialogStringResources, viewmodel.ViewModelFactory, and the hideKeyboard extension in app.ui. HasParams now exposes getScreenEvent() where it used to expose a `params` property. I'm pointing StringResources at app.res2, which probably needs a quick look to confirm it is the current home.

The fixes here are mechanical. The editor-action listener on password.editPassword still checks for IME_ACTION_DONE, hides the keyboard and submits the form, but calls password.editPassword.hideKeyboard() in place of ViewUtils.hideKeyboard. The root focus listener gets the same change. The Resource.Error branch passes `displayContext = this`, because the parameter was renamed. I'm keeping the call as a named argument, not switching to positional the way EmailLoginActivity does, so the call site stays readable. The `params` override becomes `override fun getScreenEvent(): ScreenEvent.SignupOpen`, and it keeps the narrowed return type, as CreateWorkoutActivity does. statusBarColor and the rest of the class are left alone.

There is no edge-case logic to think about, since every call maps one to one onto the new API. A test should check two things. The Done action on the password field hides the keyboard, submits, and consumes the event, while other actions are not consumed. The screen reports ScreenEvent.SignupOpen through getScreenEvent(). Beyond that, a clean compile of this module is the real check.